Several UI tests repeat the same five steps to ask for a deal price: open the dialog, find it, type quantity and price, then submit. The copies drift and clutter the tests. The tests should share a single way to do this, while each test keeps its own checks on the dialog.

In this order test, the engineer taps the deal-price control in the "Galaxy A25 128GB Black" cart row, finds the dialog by R.id.et_price, types "1" into et_qty and "750" into et_price, then taps btn_submit. The same steps appear in the catalogue deal-price test, the home section test (where the opener is tv_deal) and requestDealPrice in CatalogueScreens. Only the opener view, quantity and price differ. I plan to add one helper to AppTest, since every test here extends it. It takes the opener view, so it works the same for a cart row, a catalogue row and a home section row. It returns the dialog because several tests still assert deal.isShowing() after a refused submit.

Here I'll pass inRow(main, ...) where the test used to call clickInRow. I still need to check that inRow returns the row's child view and that a plain tap on it matches what clickInRow did. The waitForAnswers call and the toast and dialog assertions stay as they are. They should keep pinning that a quantity of 1 is rejected with please_enter_quantity and that the dialog stays open.